The demand publishing screen does not build. Its date pickers, region and organization pickers, background scheduling and event posting call methods under short, unclear names, such as `.b(true)`, `.c(18)`, `Schedulers.b()` and `EventBus.getDefault().c(...)`, which the libraries do not expose. Saving an edited demand also calls a service method under the wrong name. The screen needs to compile and behave as intended: pickers styled in blue, and new or edited demands submitted with the supply/demand lists notified. Other screens, such as the "my demands" list, also need a simple way to open this screen for an existing demand so it can be edited.

Today this activity configures two `TimePickerBuilder` chains and two options-picker chains through single-letter calls: `.b(true)`, `.a(false)`, `.c(18)`, `.c(false)`, then three color calls `.b(...)`, `.a(...)` and `.d(...)`, plus `.a("地区选择")` and `.a(20)` on the options pickers. It schedules its network calls with `Schedulers.b()` and notifies listeners with `EventBus.getDefault().c(...)`. It is unclear what these names were meant to resolve to, but they are not the public builder, RxJava or EventBus APIs, so the file cannot compile. The edit branch of submission also calls `editDemand`, and the service probably declares the update endpoint as `updateDemand`. I still need to check that its parameter order matches the arguments passed here.

The cause is the same throughout, so the fix is mechanical but has to keep each call's intent. I map each call from its argument type and position. On the time pickers, the boolean pair becomes `setOutSideCancelable(true)` and `isCyclic(false)`. The 18 becomes `setContentTextSize(18)`. The trailing `false` becomes `isCenterLabel(false)`. The three colors become `setCancelColor`, `setSubmitColor` and `setDividerColor`. All three are `R.color.blue`, so even if I have the cancel and submit order swapped, what users see does not change. On the options pickers, the string is the title, giving `setTitleText("地区选择")`, and the 20 is `setContentTextSize(20)`. The `.build()` terminators already read correctly here. `Schedulers.b()` becomes `Schedulers.io()`, which is the right scheduler for these HTTP calls. The EventBus call becomes `post(...)`, keeping the `SupplyDemandAction` payloads with `Side.DEMAND` and `Action.EDIT` or `Action.ADD` exactly as they are.

I could wrap the picker setup in a shared helper, because the start and end chains are identical apart from their listeners. But the supply screen repeats the same chain, and a refactor would make this a behaviour-neutral rename that is harder to review. I keep the structure and change only the names. I also leave the range logic between the start and end pickers alone. That is a separate concern.

For editing from elsewhere, the my-demands fragment needs to open this screen carrying a `SupplyDetail.DataBean`. A static `startPublish(Context, SupplyDetail.DataBean)` on the activity keeps the extra key in one place, `"BUNDLE_DEMAND_DETAIL"`, instead of having callers build intents themselves. That means importing `Context` and `Intent`. I need to confirm that `SupplyDetail.DataBean` is Serializable or Parcelable so that `putExtra` accepts it. I also need to confirm that the code which sets `isEditMode` reads exactly that key, because a mismatch would silently open the screen in add mode. Calling it with a non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`. The fragment will probably pass its activity, but I should check that.

The same renaming is needed in the sibling files that use these libraries, and I handle them with the same approach. In the supply publish screen, that covers the image picker setters, the `ImageItem` fields and the adapter's `getData`/`setData`. In the two "my" fragments, that covers `EventBus.getDefault().register`, `setOnLoadMoreListener` with `onLoadMore`, `finishRefresh`/`finishLoadMore` and `Schedulers.io()`. Any remaining short-named calls in files I have not touched yet still need a sweep.

A test should check four things. First, the project builds. Second, both date pickers open non-cyclic, with blue cancel, submit and divider, and are dismissed by tapping outside. Third, the region and organization pickers show the "地区选择" title. Fourth, submitting in add mode posts a DEMAND/ADD action, while editing through the new entry point pre-fills the form, hits the update endpoint and posts a DEMAND/EDIT action that refreshes the my-demands list.